The timer view model still refers to a wrapper type for its read-only state delegates and for the play queue's `stateView` under a name the rest of the project is moving away from. Other classes are being brought onto consistent, readable type names, and this one is falling out of step. That risks a build break once the old name is gone. The timer view model should use the same wrapper type as the play queue and the rest of the code. Its behaviour should stay exactly as it is: same flows, same initial values, and the delegates created in the same order.

Right now `TimerViewModel` keeps five `MutableStateFlowImpl` fields: `isRunning`, `remaining`, `timer`, `endTime` and `pausedAt`. Each has a `$delegate` field declared as `ReadOnlyState` and built right after its flow by wrapping it. The constructor also holds `playQueue.stateView` in a local typed `ReadOnlyState`. That local feeds four of the `Mp3ExtractorFactory.map` calls with different `CursorMapper` codes. The first map call reads `playQueue.stateView` directly. The code works, but it names a type that is being folded into `ChildHolder`. This follows the same naming cleanup that is reaching other classes, such as the widget provider's colour pair and the now-playing controller's helpers.

The fix is purely a type rename at each use site. That covers the five delegate field declarations, the five constructor calls, the `stateView` local, and the comment that describes the wrappers. I'm not changing what gets wrapped or when. I could drop the local and read `playQueue.stateView` in every call. I could also leave the delegates typed through some wider interface. Either would widen the edit beyond what's needed, so I'm keeping the structure as it is. The `Boolean.FALSE`, `-1` and `TimerState.STOPPED` initial values stay unchanged. So does the single boxed `zero` shared by `endTime` and `pausedAt`, which is fine because `Long` is immutable.

Other code has to agree with this. `PlayQueue.stateView` must be declared as a `ChildHolder`, or the local assignment won't compile. I still need to check that field and `Mp3ExtractorFactory.map`'s parameter type. The map call probably takes the same type, since `songFlow` passes `playQueue.stateView` straight in. `ChildHolder` also needs a constructor that accepts a `MutableStateFlowImpl`. Any callers reading the `$delegate` fields by their declared type will need the same update.

Behaviour shouldn't change, so a test should pin down that a freshly built view model still starts with not-running, `-1` remaining, a stopped timer and zero end and pause times. Each delegate should reflect its own flow when that flow is updated. A change to the queue's `stateView` should still show up across all five mapped flows together.